Each work-order screen sends its server calls through its own request helper (CRequest, BRequest, IRequest, ERequest, PendingCall, and others), and only some of them pass the logged-in user's id. Every screen should make its calls the same way, with the user's id included, so behaviour is consistent and maintained in one place.

Right now DetailFetchThread loads the repair order through CRequest.send, passing the activity, the endpoint "OCRM/Repair/CRM_GetRepairOrderNew" and the key/value pairs. It does not pass activity.userId. Its sibling loaders use BRequest, IRequest, ERequest and WorkTypeGRequest, which also take no user id. The pending screens use PendingCall and PendingBRequest, which do take activity.userId. These per-screen helpers probably duplicate the same HTTP and serialization logic with small drifts. Whether the user id reaches the server therefore depends on which screen made the call.

I'm routing all of them through one shared ApiRequest.send in com.pelrolio.palmtop.net, with the pending screens' signature: context, userId, endpoint, then varargs pairs. I could instead add a userId to each helper, but that keeps the duplication. For this file I add the import and pass activity.userId. The endpoint, the parameters and the DETAIL message to ActivityHandler2 stay the same. The other CRequest callers in this screen (owners, executors, submit) change the same way. This assumes the activity has a userId field. The old helper classes probably become unused and need a look before removal. A test should check that the request built for this call carries the user id along with the same endpoint and parameters as before.